The sound-effects API client still relies on the unclearly named `G4` auth and service exception types, on an unclearly named generic type helper for parsing the sound-pack list, and on the old sign-out and network-check calls on `AuthService` and `App`. The speech synthesis, translation and purchase clients are moving to the common `app.errors` exception family and to the current helper names. This client should match them, so callers can handle failures from every backend client the same way. Each HTTP status should still map to the same kind of failure as today.

Today this client has three entry points: `getDownloadUrl`, `getSoundPacks` and `acknowledgePurchase`. Each one builds headers, sends the request and switches on the response code. A 401 calls `AuthService.signOut()` and then throws `G4.AuthException`. In `getDownloadUrl` and `getSoundPacks`, unknown codes throw `G4.ServiceException` when `App.isNetworkAvailable()` says the device is online, and `NetworkException` when it is not. The generic catch block throws an auth exception if `mobileClient` is not signed in, and otherwise logs and picks between the service and network exceptions in the same way. `parseSoundPacks` builds its `Type` through `f4.a_2` and `.e()`. The purpose of those names is unclear, but the shape is a Gson type token.

The speech synthesis and translation clients already import `app.errors.AuthenticationException` and `app.errors.CloudServiceException` in place of the `G4` types. They also call `AuthService.signOut2()` and `App.isOnline()`. The purchase client has dropped its own exceptions package for `app.errors`. If this file keeps the old types, callers that catch the new family will miss its failures. It will also probably stop compiling once the old `AuthService`/`App` methods are renamed away. So I swap the imports and every throw, catch and `throws` clause in the three methods to `AuthenticationException` and `CloudServiceException`. I call `signOut2()` and `isOnline()`. For the type token I use `com.google.gson.reflect.TypeToken` with `getType()`, which is plainly what the code means and removes the unclear dependency.

I could instead leave thin subclasses or aliases under the old names and migrate later. The sibling clients already went all the way, though, and a half-state would leave two parallel hierarchies for callers to catch. So I make a straight rename and keep the control flow untouched.

The status mapping has to stay exactly as it is, quirks included. In `getDownloadUrl` a 400 throws `ApiClientException`, and the multi-catch rethrows it as is. `getSoundPacks` has a separate `catch (ApiClientException e)` that turns it into `NetworkException`, and its 400 throws the service exception directly. In `acknowledgePurchase` both 401 and 403 sign out and throw the auth exception. There 503 maps to the service exception, 520 to `ServerErrorException`, 521 to `ServiceUnavailableException`, and any other code to "Unexpected error code: ". I keep all of that. One compile-time point needs a look. Java multi-catch rejects alternatives that are subclasses of one another. If `AuthenticationException` or `CloudServiceException` extends another type listed in the same catch, such as `ForbiddenException` or `ServerErrorException`, these clauses will not build. I should check the hierarchy in `app.errors`.

Outside this file, every caller of these three methods that declares or catches the `G4` types has to move too. Those are probably the sound-pack download and billing code paths. I also need to confirm that `AuthService.signOut2()` does what `signOut()` did, since a 401 still has to clear the session. The same goes for `App.isOnline()` against `isNetworkAvailable()`. If nothing references the `G4` types after this, they can probably be removed, but I'll check that separately.

A test should cover the mapping for each method. A 401 must produce `AuthenticationException` and invoke sign-out. A 403 must give `ForbiddenException` for the first two methods and `AuthenticationException` for `acknowledgePurchase`. In the first two methods, an unknown code must give `CloudServiceException` when online and `NetworkException` when offline. 520 and 521 must go to their own types. A transport failure while signed out must surface as `AuthenticationException`. A small JSON array fed to `parseSoundPacks` should come back as a populated `List<SoundPack>`. That confirms the `TypeToken` yields the right generic type.